The activity tests press Back by calling onKeyDown directly with only a down event. That is not how Android delivers Back, so a screen that handles Back on key-up or through dispatch could pass or fail wrongly. Tests should press Back the way a real user does.

Today the forget-password test in TwControlCenterActivityTest builds a KEYCODE_BACK ACTION_DOWN KeyEvent and hands it straight to a.onKeyDown, then asserts isFinishing. That skips dispatchKeyEvent and never sends the ACTION_UP. The real framework routes keys through dispatch, and default Back handling probably acts on the up event, so the current call does not test what a user gets. The pay-center view test presses Back the same way.

Rather than patch each call site, I'm giving the shared Ui helper a back(Activity) that dispatches a down and then an up through a.dispatchKeyEvent. Each test then just calls Ui.back, and the KeyEvent import goes away from the test files. The assertions stay unchanged: after Back, the activity must be finishing. That is what the tests should pin down, now through the real key path. Other tests that still call onKeyDown directly probably need the same switch, which is worth a look.